In MapFrame, the field that holds the frame's ImageCache is named stateTracker. That name suggests it tracks state, but it is really the image cache. The getter, the construction call and the clearMissing/showMissingFiles calls then read misleadingly. The field should have a name that says what it holds, so the rebuild path is easier to follow. Behaviour must not change.

MapFrame keeps a private ImageCache in a field called stateTracker. It is created in the constructor path with new ImageCache(this) and handed out by getImageCache(). During the viewer rebuild it is used to clear the missing-file record and then to report missing files. Nothing about it tracks general state. The name is simply wrong, and someone reading the rebuild code has to look up the declaration to learn that stateTracker.showMissingFiles() is the image cache reporting unresolved images. I want to rename the field to imageCache so that it matches both its type and the existing getter getImageCache().

This is a pure rename of a private field. Every use sits inside this class: the declaration, the assignment, the getter body, and the two calls around the viewer loop. Those are all the places that need updating. The getter name stays as it is, so other code keeps calling getImageCache() unchanged. A broader refactor, such as renaming the getter or moving the missing-file handling, isn't needed for this clarity fix. The field isn't transient, so if MapFrame is ever serialized the field name would matter. That probably deserves a quick check, though I doubt frames are persisted that way. No new test is needed beyond confirming that it compiles and that the existing behaviour of clearing missing files before the rebuild and reporting them afterwards is unchanged.